FontEditText, FontButton and FontTextView each cast the result of the app's font lookup to Typeface by hand. That cast is noise and hides type mistakes until runtime. The font views should read cached typefaces without manual casts, and the compiler should check the types.

Today FontEditText looks up its typeface from DataManager.getInstance().getApp().getFonts().get(fontPath) and casts the result to Typeface. It does this in two places: once in the constructor path, guarded by fontPath being non-null and DataManager.isInited(), and once in setFontPath. The cast exists because getFonts() probably handed back an untyped or loosely typed map. Once that accessor returns a map whose values are Typeface, the cast is redundant and can go. Doing that keeps the lookup honest and lets a wrong value type fail at compile time. I am not adding a wrapper helper, because the lookup is a single call per site.

Behaviour should not change. A missing key still yields null, and the existing customTypeface == null fallback in setFontPath still handles it. FontButton and FontTextView repeat the same lookup at the same two points, so they need the same edit to stay consistent. I should still check that getFonts() really declares Typeface values, and whether any other callers still cast or store non-Typeface values. A test should pin down that a cached font is applied and that an unknown path still reaches the fallback.